The rule activation rows call the text helper on the domain Rule through a fully qualified name, with a comment explaining the clash with the core Rule class. That helper is now meant to be called on the activation time itself, so this call must follow and read plainly, with row labels unchanged.

In populateLayout, the item name is set by passing ruleDayTime and the context to getValueFromType on the domain Rule's companion. The file imports the core Rule class for Rule.RuleActivationTime, so the domain Rule could only be reached by its full package path. The helper is probably becoming an extension on the activation time, declared inside the domain Rule's companion, like the other companion helpers being turned into receiver-style calls around the project. A member extension declared in a companion resolves outside its class only when it is imported by name or the companion is in scope, so I import Rule.Companion.getValueFromType. That import path names the domain class without binding the simple name Rule, so there is no clash.

An import alias for the domain Rule would also remove the long name. But it would leave the old two-argument call in place and disagree with the helper's new shape, so I don't use it. The comment explaining the fully qualified name goes away with it. Nothing else in the row changes: the placeholder image, and the select button still set to GONE. A test should check that a bound row shows the same label for a given activation time as before.